Cropping in the cut screen returns the wrong part of the photo. The cut method assumes the selection points sit in a fixed 2000 x 960 space, with the image scaled to height 960 and centred horizontally. The on-screen view does not lay the image out that way: it fills the view's width, keeps the 3264 x 2448 proportions and is centred vertically. On real devices the crop therefore lands offset and wrongly scaled. The crop should match exactly the area the user selected on screen, whatever the screen size.

Right now cut turns the selection rectangle into bitmap pixels using hard-coded numbers. It takes HEIGHT as 960 and width1 as the bitmap width scaled to that height. It subtracts a horizontal start of (2000 − width1) / 2 from the left edge and scales the top with no offset at all. None of this matches how the picture is drawn. The image spans the full width of biggerView, is width × 2448 / 3264 tall, and has empty bands above and below. So the horizontal offset should be zero, the vertical offset is missing, and both scale factors are wrong.

I will get the real geometry from biggerView when cut runs. The displayed image width is viewWidth. realHeight is viewWidth * 2448 / 3264, and minY is half of what is left of the view height. From those, x is left × bmpwidth / viewWidth, y is (top − minY) × bmpheight / realHeight, and width and height scale the same way. The 2448/3264 ratio is fixed because that is how the view displays the image. I could work the ratio out from the bitmap's own size, but that would no longer match the display for bitmaps with other proportions, so I am keeping it in line with the view. The doc comment and the worked example need to describe the new space. I also still need to check that whatever produces resultPoints now reports view coordinates and not the old 2000 × 960 ones.

There are a few edge cases. Integer truncation can still shift edges by one source pixel. A selection that goes above minY, or past the image, gives a negative or out-of-range region, and createBitmap throws on that. The existing try block is there for that case. A test should check the mapping on a 1080 × 1920 view with a 3264 × 2448 bitmap. There minY is 555, and a left edge of 108 should map to 326. A full-image selection should map to the whole bitmap.